Across the project, error dialogs are raised with JOptionPane.showMessageDialog and a bare 0 as the message type. In the Scetrans class this covers the irregular carrier-code warning, the required razao field warning and every "Scetrans - erro N, falha na conexão" handler. A reader cannot tell what kind of dialog 0 means without looking it up. Other classes, such as Scepedid, JFin10800 and JFin10130, use the same pattern. The message type should be written as the named Swing constant wherever a dialog is shown, so the intent is clear. Dialogs must look and behave exactly as they do now.

In Scetrans, every call to JOptionPane.showMessageDialog passes null as the parent, a message, the title "Operador", and the integer literal 0 as the message type. That covers the validation branch that reports "Código Transportadora Irregular" and sets cod_tranport to 1. It also covers the check that reports " Campo razao Obrigatório" when getrazao() returns an empty string. The rest are the catch blocks for SQLException and the generic Exception in the database methods, numbered erro 1 through erro 16, each appending getMessage() to the text. A comment above the first call already explains that type 0 is JOptionPane.ERROR_MESSAGE. That comment is a sign the literal is not self-explanatory.

The problem is readability and consistency, not behaviour. The 0 is a magic number standing in for a named constant that Swing already provides. Someone scanning the handlers has to know or look up the JOptionPane type values. A typo, such as 1 or 2 in place of 0, would silently change the icon and go unnoticed in review. Other classes use the same idiom, so this is a project-wide pattern and not a one-off in Scetrans. Scepedid has its field-irregular checks and "Scepedid - Erro N" handlers. JFin10800 has its selection and movement messages. JFin10130 has its lookup errors.

The fix is to pass JOptionPane.ERROR_MESSAGE wherever the literal 0 appears as the message type. JOptionPane.ERROR_MESSAGE has the value 0, so every dialog keeps the same icon and look. The message strings, titles, null parent and surrounding control flow all stay as they are. The flag assignments to cod_tranport and razao, and the st.close(), con.close() and rs.close() calls before the catches, are untouched. I considered a small helper in each class or a shared utility that wraps showMessageDialog for errors. That would add a new API and change every call site's shape for little gain, and it is a larger refactor than this task asks for. Using the existing constant is the minimal, obvious change, and it needs no new import because JOptionPane is already used.

The main edge case is making sure I replace only the message-type argument and not some other literal 0. In these calls 0 is always the fourth argument after the title, so the substitution is unambiguous. I also keep each dialog's current type as it is. Where a message is informational but currently shows the error type, I still map 0 to ERROR_MESSAGE, because this pass is about naming, not redesign. The explanatory comment in Scetrans can stay; it is now redundant, but harmless.

Beyond Scetrans, the same replacement goes into Scepedid, JFin10800 and the JFin10130 class, plus any other files that use the pattern. I still need to search the project for showMessageDialog calls ending in a bare 0, and for 1 or 2 used the same way, so none are missed. Other call forms, such as showConfirmDialog with numeric option types, may exist and probably deserve a look. I would leave them for a separate pass unless they are trivially the same idiom.

Testing dialogs directly is awkward, since they are modal and tied to a display. The essential guarantee is that the project still compiles and that JOptionPane.ERROR_MESSAGE equals 0, which any test can assert trivially. A more useful check is a source-level scan that fails if any showMessageDialog call passes an integer literal as its message type. That would stop the pattern from coming back.